The catalog list in HtdActivity is filled from a background thread while the UI thread can read the same list, so loading can race with the screen. The activity's list and its adapter should be updated only on the UI thread, with the background work limited to reading catalogs from the database. Database cursors should also be closed once they are read.

Today the Aff task's doInBackground initializes DbHelper, builds a DbBase and calls HtdActivity.this.result.addAll(db.listCatalog()). That mutates the activity's shared ArrayList off the UI thread. onPostExecute then clears ca and re-adds from result. The comment already says the adapter is touched only on the UI thread, but the list itself is not. An ArrayList is not synchronized, so any UI-thread read of result during loading, such as an item click, could see a half-updated list. I'll give Aff its own field, loaded, set it from listCatalog() in the background, and do the addAll into result inside onPostExecute. AsyncTask hands the data across threads for me, so I don't need a lock or a synchronized list. I start loaded as an empty ArrayList so that if listCatalog throws, onPostExecute adds nothing instead of failing on null. The existing error handling stays as it is: print the stack trace and leave the list empty.

In DbBase, listCatalog and the image lookup both leave their Cursor open after reading. I'll close each cursor once its loop or read is done and before the method goes on. A test should check two things. First, result is unchanged until onPostExecute runs. Second, a failure inside the background work leaves both result and ca empty.